In NewsPage's request building, the flag that decides whether to send the fixed stock code "1A0001" instead of the current stock code is named `localCond`. The name says nothing about its purpose. Give it a name that states its meaning, with no change in behaviour.

Right now the request logic starts with `sStockcode` set to `FormBase.stockCode`. It sets a boolean `localCond` to true when `pageType` is 1528, or when it is 1511 and `FormBase.stockType` is a menu or system code per `record`. If the flag is set, it swaps in "1A0001" before adding the "StockCode" param. The comment already explains the rule. The variable name doesn't, so anyone reading the `if(localCond)` branch has to look back to learn what the condition means.

I'll rename it `useFixedCode`. That name states the outcome the flag controls rather than restating the condition. I'm keeping the separate flag instead of folding the condition straight into the assignment so the structure stays as it is and the rename is purely mechanical. The variable is local, so only its three uses inside this method need to change. No test needs new assertions. The existing behaviour should still hold: the fixed code goes out for 1528, and for 1511 only with menu or system stock types.